The composable lambdas and function objects return the unit value through an opaque alias, q6.B_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties every lambda to an unclear helper type. Each lambda body should return kotlin.Unit directly, with behaviour unchanged.

In ComposeBlockLambda, four of the case bodies of the switch on kind finish their composer work or call composer.Q(), then return q6.B_2.a as their result. Many other classes do the same: VoucherScreenContent, SupportingTextContent, NoOpFunction, LoginClickLambda and others. In VoucherStateUpdater the value is held in a local typed B_2. The return type is Object, so callers only get a sentinel back. B_2.a probably acts as the unit singleton, but the name says nothing about that. I want every such return to read as Unit.INSTANCE. Where the file imports q6.B_2 by name, I replace that import with kotlin.Unit. Where the code writes the fully qualified q6.B_2.a, I add an import for kotlin.Unit. In VoucherStateUpdater the local variable's type becomes Unit.

I am not going to define a local constant or wrapper, because the standard singleton already says what is meant. The risk is identity. If any caller compares the result to B_2.a by reference, it would now see a different object. I still need to check q6.B_2 and its users elsewhere before I rely on the two being interchangeable. A test should invoke a few of these lambdas, for example NoOpFunction.a() and one ComposeBlockLambda case, and assert that the result is the same object as Unit.INSTANCE.